The software CD export class is hard to read and carries leftovers that do nothing. It declares vectors and a counter that are never read, builds a string inside a loop and throws it away, and keeps a local for an object that is never used afterwards. Names like `test`, `yon`, `constant` and `file_to_read` hide what the values mean. I want this class tidied so it reads clearly and matches the MP3 export class, which gets the same tidy-up. The exported file's contents and the export behaviour must stay exactly as they are.

Right now the export thread walks the chosen location level by level. `convertFilenames` turns the raw `list()` result into a vector of full paths, `folders` collects each level of subfolders, and `tracks` collects the entries found along the way. Alongside this there is clutter. `addressse` and `filenames` are allocated and never touched again. `ctr` is incremented in two places and never read. Inside the folder loop, a block checks `dir1.elementAt(i) != null` and builds `location + "\\"` into a local `str` that is discarded at once. None of this affects control flow or output, so all of it can go without changing behaviour.

`convertFilenames` has a redundant early `return container` inside the `if (dirArray != null)` branch, followed by the same return after it. Dropping the inner one leaves one exit. The null case still returns an empty vector. The parameter `test` is really the path prefix that gets glued onto each name, so I rename it `prefix`. The concatenation itself stays plain, so `location` still needs its trailing separator, as before.

In the writing method, the names say nothing. `file_to_read` is the file being written to, so `targetFile` fits better. `constant` is a flag that is 1 only until the first entry line, the one carrying the CD name, has been written. `first` says that directly. `yon` indexes the outer list of entry vectors, so it becomes `iList`. These are pure renames inside one method. The fallback to `settings.getSoftwareImportFile()` when trimming `this.file` throws stays as it is, as do the seek-to-end append and the `->Software<-` header.

`ImportInformationFile iif = new ImportInformationFile(coll, this.file)` assigns to a local that is never read. I could delete the whole statement, but the constructor probably does real work: the message right after it says the IIF has been created. So I keep the call as a bare expression and only drop the unused variable. It still receives `this.file`, not `targetFile`, exactly as now. That is a tidy-up only, and I am not changing which path it gets here.

I considered folding the shared folder-walking and `convertFilenames` logic of this class and the MP3 export class into one helper. That is a larger structural change with more risk, though, and the aim is readability without any change in behaviour. So instead I apply the same removals and renames to the MP3 class, keeping both files in step and easy to compare. There, `data0` becomes `values` as well. Any other callers or references to these locals would surface at compile time. Since everything touched is private or method-local, I expect none.

For verification, the key property is that output is byte-for-byte the same. A test should export a small directory tree with nested subfolders into an existing target file. It should confirm that the content is appended after the `->Software<-` header, that only the first entry line ends with the bracketed CD name, and that later lines end in `Yes > `. It should also cover a location whose `list()` returns null, where `convertFilenames` must still yield an empty vector. Finally, it should check that the import information file is still produced from `this.file`.